Several Robolectric test classes each keep their own identical copy of a helper that runs the main looper until a condition holds or a real-time timeout passes. Other tests reach into LaunchTest for it. Keep one shared copy so the classes stop duplicating it and stop depending on one another.

OnlineReaderTest defines a package-private static waitFor(BooleanSupplier, long). It loops until the condition is true, returning false once System.currentTimeMillis() passes the deadline. Each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps 10 ms. ShelvesTest, LaunchTest and SubsTest carry the same body, and DownloadTest inlines it with a fixed 15000 ms. DiscoverTest and Launch call LaunchTest.waitFor, so they depend on another test class. I could keep LaunchTest's copy as the public home, but a test class is a poor owner for shared utilities. TestServer is already the shared test fixture class, so I move the method there as public static, with its doc comment.

In this file I delete the local copy and static-import TestServer.waitFor. The call sites stay unchanged. I also need to check whether the BooleanSupplier, Looper and Duration imports become unused here. DownloadTest's wrapper can keep its one-argument signature and pass 15000. The behaviour must stay identical, so the existing tests that wait on looper work are the check.